The share entry point in the umeng integration is being renamed and split into purpose-specific calls. The portrait recommend feed's share button still goes through the old `ShareManager.share`. It needs to move to the new helper's video-sharing call so that sharing keeps working and the feed stays in line with the rest of the app.

Today `ProtraitRecommendFrg` imports `ShareManager` from the umeng package. On an `R.id.ll_share` click it calls `ShareManager.getInstance().share(context, curBean)` with the current feed item. The share API is being replaced across the project by `ShareHelper`, whose methods name what is being shared. In `LivingMoreDialog`, for example, `shareRoom` becomes `shareLiveRoom`. For a video bean, the matching call is `shareVideo`. Keeping a thin alias on the old class would avoid touching callers, but it leaves two names for one thing. I'd rather update each caller.

Here the fix is the import plus that one call. The arguments stay the same, `context` and `curBean`. The old call passed `curBean` without a null check, unlike the `tv_safe` branch, so I still need to check whether `shareVideo` tolerates a null bean. I also need to find any other `ShareManager` users across the project. A test should confirm that tapping share on a feed item invokes video sharing with the current bean.